Typing a place name without diacritics in the location search doesn't find places whose names start with a capital Š. For example, "sah" does not suggest "Šahy", while lowercase letters with diacritics inside names match fine. Users often type without diacritics, so such towns should be found as well.

In AutocompleteArrayAdapter, removeSpacialCharacters turns a city name into a plain lowercase form, as its own comment says ("Nové Zámky" becomes "nove zamky"). It replaces the lowercase "š" with "s" before calling toLowerCase, and every other replacement comes after it. A capital "Š" is therefore still present when the replacement runs, so it only becomes a lowercase "š" afterwards and never becomes "s". The result is that "Šahy" is stored as "šahy", and the query "sah" can't match it. The simplest fix is to move the "š" replacement after toLowerCase, so capital and lowercase carons are both handled, like the other letters.

The other replacements should probably be checked for the same ordering issue, but they already come after lowercasing. In the FindLocationActivityTest setup I'm adding a fourth place, Šahy in Nitriansky kraj, whose name begins with a capital Š. In the existing search test I'm filtering "sah" first and waiting until the adapter holds exactly one item with the city "Šahy". After that the existing "zil" flow continues unchanged. The extra place must not create a second "zil" match, and it doesn't.